URLs in draft rows on the drafts screen show as plain, inert text. A user who saves a draft containing a web address cannot tap it to open the page. The row only opens the draft's conversation. Web addresses in a draft's text should be detected and made tappable. Tapping one should hand off to the same link-opening flow the screen already uses, so the browser opens that address for the draft's conversation. Tapping anywhere else on the row should still open the conversation as it does now. This makes drafts behave like the rest of the messaging UI.

Right now `onBindViewHolder` in `DraftsAdapter` sets the draft text on a plain `TextView` created in `onCreateViewHolder`. It has no link detection and no movement method. The only interaction is the item click listener that calls `listener.onItemClick(draft)`. The screen already handles an `OpenLinkEvent` posted on the EventBus, keyed by session id and URL. The existing test drives that path with a `postLink` helper rather than through the row itself. So the missing piece is purely in the adapter: nothing in the row ever produces that event.

I'll wrap the text, made null-safe through `StringUtils.safeString`, in a `SpannableString` and run `Linkify.addLinks` with `WEB_URLS`. The `URLSpan`s it creates would launch an intent directly on click. That bypasses the screen's handler and loses the session id. So I'll swap each one for a `ClickableSpan` over the same range that posts `OpenLinkEvent(draft.getSessionId(), span.getURL())`. Keeping a single route through the event means any per-session handling the screen does stays in one place. I'll also give the view `LinkMovementMethod` in `onCreateViewHolder`, since spans don't receive touches without it. Clicks outside a link should still reach the row's click listener, but that interplay deserves a check on device. Drafts with no URL get no spans and render as before.

The test should exercise the real row rather than the helper. It can seed a draft whose text contains a URL after a leading word, then resume the fragment and find the bound row. It should pull the first `ClickableSpan` from its `Spanned` text and invoke `onClick`. The assertion is that an `ACTION_VIEW` intent starts with exactly that URL as its data. This pins both the detection boundaries and the event wiring.